The order-list fragment for the cloud-store orders can only be created through a constructor that takes its tab position. When Android recreates it, for example after rotation or process death, it has no usable constructor and crashes. It should survive recreation and keep showing its tab.

Right now UNI02AllOrderFragment has only a constructor that takes the position and stores it in mPosition, and getInstance calls that constructor. The framework re-instantiates fragments through a public no-argument constructor. This class declares none, so restoring it fails. Even if restoring worked, a value set in a constructor would be lost, because it is not part of the saved state.

My fix is to drop that constructor, so the default no-argument constructor exists. getInstance will put the position into an arguments Bundle under "position" and attach it with setArguments. Arguments are saved and restored with the fragment. init will read mPosition back before initRecycleView runs, falling back to 0 when there are no arguments. A test should recreate the fragment, for example by rotating or using a FragmentScenario recreate, and check that there is no crash and that the same position-filtered orders still load. Other fragments with argument constructors probably deserve a look too.